The CSS matcher ignores the page-break-before, page-break-after and page-break-inside properties. Their values are lost whenever a stylesheet sets them. They should be recognised and stored on the computed style, so that paged output and printing can honour where authors ask for page breaks.

Today the property chain in CSSMatcher handles border-spacing, outline and others, but a name starting with "page-break-" matches none of the branches. The declaration simply falls through and is dropped. I'll add a branch for that prefix. It takes the position (before, after, inside) from the suffix of the name and the keyword (auto, always, avoid, left, right) from the value, then calls css.setPageBreak with the two indices. That setter is new on the style object and needs to be added there, probably storing one small code per position.

Using index pairs keeps the style compact and mirrors the CSS 2 keyword order. Matching of the value is exact with equals, so an unknown keyword changes nothing. I'm not filtering the combinations: "inside" only allows auto or avoid in CSS, but the loop accepts left and right there too. A test should set each property in a stylesheet and check the stored value, including that an unknown keyword leaves the default alone.